When a search fails, for example because there is no connection, the search screen keeps showing its progress indicator while the error is reported, so the user sees a spinner that never finishes next to the failure. A failed search should leave no progress visible, so it is clear the search has ended.

SearchErrorHandler is the suspend callback that takes a search Exception for a given SearchPresenter. Right now, before passing the exception to the presenter's errorHandler.handleError with an ActionCallback, it calls pr.viewState.showProgress(). Its comment says progress is shown first on purpose. But nothing later in the handler hides the progress again, so the spinner stays up after the error. I'll swap that call for pr.viewState.setProgressVisible(false), keep the same order of hiding progress before the error handler runs, and update the comment. I'll keep the handler's signature unchanged so the places that build it don't need to change. I should still check whether errorHandler.handleError or its retry callback shows progress again on its own path.

In the search screen test I want to pin down the visible result. The test opens search from the library and waits until the adapter has items. Then it runs SearchErrorHandler(fragment.presenter, 0) on an Exception("No connection") inside runBlocking and asserts that binding.progressView is View.GONE. To do this the test needs the SearchErrorHandler import.